The test helpers for the time selection field hand the popup around in two ways at once. `open` stores the popup in the `popup` field and also returns it. `pick` takes a menu argument only to write it back into that same field. So call sites read as nested calls like `pick(open(field), 14, 3, 5, 0)`, while other tests assign `popup = open(...)` when `open` has already done that. I want a single convention: opening a popup records it, later clicks act on the open popup, and every test reads as plain, sequential steps.

Today `open(TimeSelectionField)` presses the field's button and takes the first element of `MenuSelectionManager.defaultManager().getSelectedPath()` as a `JPopupMenu`. It assigns that to the `popup` field and returns the same value. `pick(JPopupMenu menu, ...)` starts with `popup = menu` and then calls `clickCell` for hrPanel, tenminPanel, minTable and, probably, a seconds column. `clickCell` takes only a panel name and coordinates, so it presumably looks the panel up through `popup`. The popup therefore already lives in shared state. The return value of `open` and the parameter of `pick` just pass it around a second time. That lets call sites nest `open` inside `pick`, and it leads tests like `tenMinuteClickResetsTheMinuteAndSecondPressCloses` and `doubleClickOnAnHourClosesWithUnpickedCellsAsZero` to write `popup = open(...)`, assigning the field twice.

I could go the other way and drop the field, passing the menu explicitly into `clickCell` and everything else. That would touch every `clickCell` call, and `pressButton` and `clickCell` are built around the current popup anyway. Keeping the field as the one source of truth is the smaller and more consistent change. So `open` becomes void and keeps its assignment, and `pick` loses its menu parameter and its assignment. The doc comment on `pick` should say it works on the open popup, so the hidden dependency is written down.

Each call site then changes. The listener test, the afternoon duration test and the dialog test call `open(...)` and then `pick(...)` as two statements inside the same `invokeAndWait` block. The afternoon test's single-expression lambda becomes a block. The field assignment `field = show(...)` stays inside the `open` argument, so `field` is still set before the assertions. The two tests that assign `popup = open(...)` simply call `open(...)`. Since the field is still set inside `open`, their later `clickCell` calls see the same popup as before.

Ordering is the main thing to watch. `open` must run before `pick` in the same EDT task, so the selected path still holds the freshly shown popup. Keeping both calls in one `invokeAndWait` block ensures that. In the dialog test, `open(dialog[0].chooser)` still runs after the wait loop on `isShowing`, so nothing changes there. The hazard to avoid is a `pick` reached with a stale `popup` from an earlier test. Every call site opens first, so that doesn't happen. I'll check that nothing else in the class calls `open` or `pick` with the old signatures, because it would no longer compile.

No production behaviour changes, so the existing assertions remain the specification. The tests should still expect "08:47:30", "14:35:00" with a 335-minute difference, "16:27:30" from the dialog, and the outcomes of the ten-minute reset and double-click-close tests. If all of them pass unchanged, the refactor preserved what the helpers did.